The listener that copies the usage-report flags (configuration, settings, status, tones, ad, rates) into the reporter is out of step with how analytics events now expose their nested values. The other listeners already read an event's child values. This one should too, so that flags written under the remote settings path reliably reach the reporter, and so the usage-report tests can switch reporting on and off and restore the defaults.

Right now SettingsListener holds the reporter's lock and walks `settings.entries()`, matching each item's `entry.getKey()` against the six known flag names and casting the value to Long into the matching static field on AnalyticsReporter. AdTimeoutListener already walks `e.getChildren()`, so the nested values are reached through children. The fix is to iterate `getChildren()` here as well and read each child's key through its `reference`. I keep the string comparisons and the synchronized block exactly as they are, so a report still never sees half an update. I also keep the Long cast: a value of another type still throws, the same constraint AdTimeoutListener documents for its slots. Keys that match none of the six names are still ignored.

AdTimeoutListener's callback is being renamed to `onSettingsChanged`, so SettingsListener's override probably needs the same rename. I still need to check its signature above this loop against the interface. A test should pin the behaviour down. Writing a map of flags under /settings/0/log/firebase should update each named AnalyticsReporter flag. Writing the starting values back should restore them, which the usage-report test's teardown depends on.